When the device's location services are off, opening the nearby suggestions from the route map should still give a useful list. Today, with both GPS and network location disabled, the nearby list probably never fills, and the user is left with an empty screen. The wanted outcome is that the nearby list is built from the last position the device knew, sorted by distance from it, the same as when location is on. People often turn location off to save battery, and nearby suggestions should not stop working for them.

The nearby suggestion fragment on the map takes its position from the location manager before it loads and lists places. My guess is that it waits for a fresh fix from an enabled provider. When GPS_PROVIDER and NETWORK_PROVIDER are both disabled, no fix ever comes, so the list in list_suggest_nearby stays empty. The device may still hold a recent last fix, and that one is good enough to rank places by distance.

The natural fix is to fall back to the last known location when no provider is enabled, instead of showing an error or asking for a fresh fix. That keeps the latitude and longitude fields on NearbySuggestion filled in, and the usual loading and listing can run as before. A few edge cases still need a look: only one provider is disabled, or no last fix exists at all. In that second case the screen has to end in some clear state rather than hang. I will check the fragment's location path in the project for both.

The test follows the existing setup in NearbySuggestionTest. It opens the route map through MapRouteTest.openRouteMap after the splash screen has run, then disables both providers through the Robolectric shadow of the LocationManager. It clicks nearby_control and waits until the list has an adapter and at least one child. It then asserts that the fragment's latitude and longitude equal App.LATITUDE and App.LONGITUDE within 1e-9, and that the first two texts are "2.4 km." and "Lumphini Park". Those checks pin down that the last fix was used and that the distances come from it.